On newer Android versions, the large iOS 7–style music widget breaks while it sets up its buttons. Android now requires every PendingIntent to declare whether it is mutable, and this widget declares nothing. The settings, play, pause, previous and next buttons should keep working as before on current Android.

When this widget binds its buttons, it builds each click action with PendingIntent.getBroadcast, using request code 0 and flags of 0. That covers the settings broadcast for MusicButtonReceiver.KEY_SETTING and the control intents at indices 1, 2 and 3; play and pause both use intents[1]. An app targeting API 31 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, or the system throws when the intent is created. So the widget probably fails to update at all. FLAG_IMMUTABLE fits here. The receiver gets fixed broadcasts and no one fills in extras, so FLAG_MUTABLE gives nothing. I am not adding FLAG_UPDATE_CURRENT either, so the matching behaviour of these PendingIntents stays as it is.

The small widget provider builds the same five PendingIntents with flags of 0, so it needs the same fix. I should also search the project for other getBroadcast and getActivity calls, and check how the flag behaves on platforms older than API 23 if the minimum SDK goes that low. A test should update the widget under a target of 31 or higher and confirm that no exception is thrown. It should also check that each button's PendingIntent is immutable and sends the expected action.